The static class that holds the cloud login state and current profile is still called CloudService2. The numeric suffix says nothing about what it does, and it reads like a leftover second version. Payment, card, booking and side-drawer code should refer to it under a name that says it is the user's cloud account, with no change in behaviour.

In savePayment, the task checks CloudService2.isLoggedIn() and that the current profile's user id is not empty. For PaymentType.PAY it calls paymentService.setPreferred with the profile's user token. If that succeeds, it calls CloudSyncManager.markChanged with the user id. Any other mode leaves the result false. This rename has to leave all of that exactly as it is: same checks, same order, same arguments. Only the class every call goes through changes, from CloudService2 to CloudAccount.

I am renaming every caller rather than keeping CloudService2 as a thin alias. An alias would leave two names for one piece of state, and the confusion would stay. The other callers follow the same pattern. SaveCardTask, SaveCardPreferredTask and SaveCardLookupTask read the user token. BookingTracker runs its internal-booking and profile-completeness checks through it. SideDrawer uses it for the favourites guard, the logout guard and the logout call, and its comment about registration also names the class, so that text changes too. Further callers probably exist and need a project-wide search. A test should pin down that PAY with a logged-in user still calls setPreferred and marks the data changed only on success, and that other modes still return false.